The Dagger factory classes in app.di.module, AnalyticsTrackerFactory among them, are written against unclear short type names: k70.c_2 for the factory interface, l70.a_2 for the provider, b90.u_2 for the Retrofit input, and k70.f_2.e for the null check. That makes them hard to read and tie to the libraries they use. They should name the real Dagger, javax.inject and Retrofit types directly, and behave exactly as before.

Today AnalyticsTrackerFactory implements k70.c_2<SubscriptionApi>. It holds an l70.a_2<b90.u_2> called retrofitProvider, and provideAnalyticsTracker passes a b90.u_2 into PurchaseModule.INSTANCE.providePurchaseApiService, then wraps the result in k70.f_2.e. From the field name, the Javadoc and the shape of the code, these probably stand for dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. So I'll write those fully qualified names in their place. I'll fix the Javadoc that mentions b90.u_2 too, and leave the class name, method names and module call alone. Keeping the names fully qualified avoids touching the imports, which for now only cover app.subscription.SubscriptionApi.

This can't be done in one class alone. SessionApiFactory, AccountApiFactory, CacheFactory, ResourceFactory, ConverterFactory, ClientFactory, RetrofitBuilderFactory and the other factories share the same signatures, and any callers or the generated component that pass l70.a_2 instances still need a look so everything keeps compiling. The module methods such as providePurchaseApiService must really accept retrofit2.Retrofit, and that also needs checking. A test should confirm that provideAnalyticsTracker returns the module's SubscriptionApi for a given Retrofit, and that a null from the module still throws.